The driver app's main activity has accumulated misspelled and misleading names. There is a distance constant spelled "DISTANC", a trip-cancel alert method called "Tripl", a timer counter called "Senconds", an Intent for the Pubnub service named as if it were the background location service, and a local holding the vehicle photo named as a type URL. Similar slips exist across the codebase, such as lat/lon parameter mix-ups and numbered variable names. These names slow down reading and invite mistakes. I want them fixed so each name says what it holds, with no change in behaviour.

The activity works, but several of its names are wrong or misleading. The distance threshold that decides whether the map camera recenters is declared as UPDATE_MAP_DISTANC_IN_METER, with a value of 500. The location callback compares distanceChange against it. The handler that reacts to Constants.MSG_PASSENGER_CANCEL calls passengerCancelTriplAlert. The waiting timer keeps its count in passedSenconds, which the pickup runnable resets, the TimerTask increments, and the updateLabel handler reads to build the "Waiting mm : ss" text.

Two names are more misleading than the typos. The code that starts PubnubService when it isn't running and the driver is on shift builds an Intent called iBackgroundLocationService. A reader could easily think it starts the location service. In the login-refresh parsing, the value read from the "vehiclePhoto" JSON key is stored in vehicleTypeUrl and then passed on to the session update. Calling it vehiclePhoto matches both the key it comes from and its position in that argument list.

I'll rename these in place and keep everything else as it is: the 500 m threshold, the 20-second update interval, the JSON keys, the argument order, and the timer logic. One could argue for pulling the timer into its own class or moving the threshold into Constants while I'm here. That would mix a structural change into what should be a review-at-a-glance cleanup, so I'm leaving it out. The constant is public static, so other code may reference UPDATE_MAP_DISTANC_IN_METER. I still need to search the project for uses outside this activity and update them, although the build will catch any I miss. The alert method is private and the counter is package-private, so their uses are probably all in this file, but I'll check the counter anyway.

The same cleanup belongs in the neighbouring classes. In SessionManager, getpickupLat should be getPickupLat, and every caller needs updating. setPickupLon and setDropoffLon name their parameter lat even though they store a longitude. setVehicleType uses a capitalised parameter, setTxtDetail reuses txtStatus as its parameter name, and the login parsing uses vehicle_type. In WaybillActivity, a final local named mRateDisplay looks like a field. In IncomingJobActivity, mCountDownTimer1 should say it is the notification timer. The static getIdentifier takes a parameter named mJob, which looks like the field it shadows. The date parser is named parser2 although there is only one parser.

The edge case to watch is accidental shadowing or capture. Renaming getIdentifier's parameter to job must not collide with another local. The Runnable in WaybillActivity must still capture the final local and not a field. Renaming the cleanup blocks' counter must keep both the cancel and the null-out on the same timer in both places where it happens.

No new behaviour needs testing. The meaningful check is that the project compiles with every reference updated and that the existing flows behave the same. The map should recenter only once the distance exceeds the threshold. The cancel message should still show the passenger-cancel dialog. The waiting label should still count up from zero after pickup. The stored vehicle photo should still arrive in the same argument slot of the login session update. If there are unit tests around SessionManager, they should exercise getPickupLat and the lon setters under their corrected names.